Calibration does not complete properly on devices that have no gyroscope. When only accelerometer and compass readings arrive during a calibration run, the run should still finish, report that it is calibrated, and upload its calibration set to the server. That set should carry the accelerometer samples it collected and simply hold no gyroscope samples. Many cheaper phones lack a gyroscope, and their users currently cannot calibrate at all.

The test helper feed sends an accelerometer, gyroscope and constant compass reading every 25 ms, idles the main looper, and sleeps. Every calibration test therefore always supplies gyroscope data, so nothing checks the case of a missing gyroscope. The calibration code probably waits for, or depends on, gyroscope samples before it treats a run as complete or builds the measurement it uploads. That path still needs a look in the service itself, and it has to change so that a missing gyroscope leaves gyro samples empty instead of blocking the upload.

For the test, I keep feed(millis) as it is and have it call a new overload that takes a boolean, sending gyroscope readings only when asked. Every existing call stays unchanged, which is simpler than a separate helper that copies the loop. The new test creates AlriRex, calls calibrate(60.17, 24.94), feeds for 10500 ms without gyroscope, and awaits "calibrated". It then asserts that the last calibration set on the server has zero gyro samples and more than 100 accelerometer samples. That pins down both halves: the upload happens, and the data that is present is not dropped. Feeding a little over ten seconds probably covers the calibration window. I should confirm that window against the calibration code, so the test doesn't pass by luck or fail from timing.